The type-2 ad card reward test skips the real path a user takes. It opens the ad-card page directly through a helper. It never starts the app, never sees the card show up in the 推荐 feed, and never taps it there. A break between the feed card and the ad-card page would therefore go unnoticed. The test should start from the app's launch, find the type-2 card in 推荐, and tap it. It should check that the tap opens the ad-card page. It should then confirm the reward is paid only after a link inside that page is tapped and its page has started.

Today rewardIsPaidOnlyAfterALinkIsTapped gets its AdCardJumpActivity from openCardPage(). It then takes the WebViewClient from the page's mWebView, notes the user's coins, and drives the link tap. Building the activity directly leaves out how the feed chooses and routes a card of type 2. NewsTabTest already drives the app from its launch through to the feed, so I want to reuse its helpers rather than write a second launch sequence. I'll set the server's card type to 2 with LocalServer.setAdCardType(2). Then I'll call NewsTabTest.tapFeedCard(NewsTabTest.startApp()) and assert that the returned Intent's component is AdCardJumpActivity. Finally I'll build the page from that same Intent with Robolectric.buildActivity(...).setup(), so whatever extras the feed puts on the Intent reach the page. The rest of the test stays as it is: the link tap, the page start, and the check on the coin total.

Going through the full app start brings in process-wide singletons that outlive a single test. Robolectric gives each test a new application and database, but ConfigStore.instance, SourceSelector.instance and NewsLoader.instance would still hold the previous test's objects. NewsTabTest's setup already clears NewsLoader.instance, and I'll null all three in signIn before fetching the application. The card type is server state, so resetCard also needs to put it back to 1, alongside the existing reset of the reward to coin 50. Otherwise type 2 would leak into NewsTabTest's full-screen card test.

Some things still need a look. startApp and tapFeedCard must be accessible static helpers. I also need to confirm that startApp doesn't undo the tourist login done in signIn. If it logged in again, the coin count read afterwards from app.getCurrentUser() would be for a different user. The test should pin down the feed-to-page routing for type 2, and it should show that no coins are paid before the link is tapped.